The account binding panel crashes when the server's status response has no "data" object, or when "data" lacks a "mobile" or "email" entry. A parse failure also gets swallowed without telling the user. The panel should treat missing entries as unbound and show an error alert when the response can't be read. Rebuilding the panel should also reset the email-bound state.

Right now the status callback does data.optJSONObject("mobile") and then mobileInfo.optString("auth") with no null checks. If the server omits "data", or omits "mobile" or "email", this throws a NullPointerException. The JSONException catch does not handle that, so the callback dies. Only a JSONException is caught, and all it does is print a stack trace, so the user sees nothing. I'll guard each step: a null data or null sub-object yields "0" for auth. That keeps the existing rule that any auth other than "0" counts as bound, including an empty string, and makes a missing object count as unbound. I'm not rejecting the whole response, because a partial answer can still drive createButtons. In the catch I'll raise the same generic alert the other panels use.

buildLayout resets phoneBound but not emailBound. A previous bound state could therefore leak into a rebuilt panel. Tests should feed responses without data, without mobile, and without email, and check that buttons render as unbound and nothing throws. They should also check that malformed JSON brings up the alert.